When the BLE connection drops unexpectedly and every reconnect attempt has failed, the service just gives up silently. It sends no disconnect broadcast, so the receiver keeps showing a stale device name and address. The last GATT handle is also left open. After the final failed retry, the app should report the disconnect and release the connection, just as it does for a requested disconnect.

In the STATE_DISCONNECTED branch of GattCallback, a non-empty service.address marks the disconnect as unexpected. Up to four reconnects then run, a second apart, each disconnecting and closing service3.gatt and launching a ConnectDelayTask. Once the retry guard stops passing, the method simply returns. lastAddress is never cleared, ACTION_DISCONNECTED is never broadcast, and the bluetoothGatt passed to the callback stays open. Only the requested-disconnect path, further down, does those three things. That gap is the bug: the receiver never learns the link is gone, and a handle leaks.

I'll add an else to the retry guard that mirrors the requested path. It clears service3.lastAddress, broadcasts ACTION_DISCONNECTED with the device, and closes bluetoothGatt. I'll leave service.address untouched. The unexpected-disconnect check depends on it, and I'm not sure what else reads it, so that still needs a look. I'll also update both comments. A test should drive repeated unexpected disconnects and check that the retries come before any broadcast, with exactly one broadcast and one close after they run out.